The course adapters in app.course2 still depend on our in-house adapter layer: Adapter2, the Adapters holder, the app.network CustomScalarAdapters, and JsonReader2/JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 API, and these hand-written adapters for the cover image and the typenamed video items need to target Apollo's adapter, reader and writer types too. That way both paths share one JSON stack. Parsing and serialization behaviour must stay exactly as it is.

CourseCoverImageAdapter implements Adapter2 over FullCourseContent.LoggedHomeCover1. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated "imgproxyUrl" keeps its last value, and any other index ends reading, leaving the list null if the field never came. Each value is decoded with Adapters.anyAdapter.list(). toJson writes the "imgproxyUrl" name and then the list through the same adapter. None of this logic needs to change. Only the types and the untyped adapter it leans on need to become Apollo's: Adapter, AnyAdapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo3.api. I am doing this by swapping imports and names rather than keeping a thin bridge over the old Adapter2 interface. A bridge would keep two parallel reader types alive, while the sibling LoggedHomeCoverAdapter and the Typenamed*Adapter objects get the same direct swap.

The assumptions I rely on are that Apollo's JsonReader.selectName keeps the same index contract and that AnyAdapter.list() yields List<Any> the way anyAdapter.list() did. Both probably hold, but they are worth a look. Other callers of the old app.network types, and any remaining uses of Adapter2 elsewhere, still need checking. A test should round-trip a LoggedHomeCover1 through toJson and fromJson. It should also pin three cases: the field absent gives null, the field repeated keeps the last list, and a mixed-type list survives.